The rule list query service hard-codes the file type "FILE_VARIABLE" and the default user name "root". The same literals are repeated across the other rule services. These values should come from the shared dictionary constants so they stay consistent and can be changed in one place.

In VirgoRuleListQryServiceImpl, the query builds a VirgoFilePO and sets its file type to the literal "FILE_VARIABLE". In setDefaultValue, it fills the user name with "root" whenever no userId is given. The sibling rule services carry one or both of these strings: the update, add, page-query and relation handlers. Elsewhere the code already uses VirgoDicValue for the default user id, the default project id and the valid status. These two values are the ones left out, and that invites drift if one copy is edited and the others are not.

I'll use VirgoDicValue.VIRGO_FILE_TYPE_VARIABLE and VirgoDicValue.DEFAULT_USER_NAME. I want the same pattern as the neighbouring defaults, not a private constant in each class. These constants must exist in VirgoDicValue with exactly the old values, so that the queries and defaults behave the same. The other rule services switch to them at the same time. A test should confirm that the list query still filters on file type "FILE_VARIABLE" and that a request without a userId still gets user name "root".